In MyListView, some local names are misspelled or say nothing: the setCircleMargin parameter is called topMgin, and the dismiss animation's per-step value is called temp. Readers have to work out what these hold. They should have clear names, and behaviour must not change.

Right now setCircleMargin(int topMgin) reads the circle's MarginLayoutParams, assigns topMgin to lp.topMargin and sets the params back. The dismiss runnable loops i from 0 through COUNT. For each i it computes temp, which is 0 on the last step and otherwise CircleMarginTop minus deltaMargin times i, sleeping 10 ms between steps. It then sends temp as arg1 of a DISMISS_CIRCLE message. The value is always a top margin for the circle, so I'm renaming the parameter to topMargin and the loop local to margin.

Both names are local, one a parameter and one scoped to run(), so no callers or overrides need updating. The message's what and arg1 fields keep carrying the same value, so the handler is unaffected. The same kind of cleanup is going on in the adapters and activities. There is no behaviour to test. It should compile, and the circle should still animate back to a margin of 0 as before.